When I export an LDAP sync result, the organisation row's "delete failed" column does not report the number of organisations that failed to be deleted. It carries the number of accounts that failed to be deleted. So a sync where a unit was dropped from the directory but its user group could not be removed shows a misleading figure. Administrators read this export to find out what did not sync. The organisation row should report the organisations whose deletion failed, and this should be covered by a test so it stays correct.

In ExportSynResultDetailUtil, the organisation row is built from consecutive fields of the sync result entity: move success, move failed, delete, then the slot at INDEX_9, then no-change. The INDEX_9 slot reads getSyncAccountDeleteFailed instead of getSyncOrgDeleteFailed. This looks like a copy slip from the account row. The entity already carries the organisation figure, so the fix is to read getSyncOrgDeleteFailed at that slot. I don't want to reorder the columns or touch the header. The other cells in the row already line up with the org getters, so only that one cell is wrong.

The test has to make the two counters differ, or it would pass with the old code too. My plan is to create an organisational unit with a child "lab" unit in the directory, sync it, and wait until the "lab" user group appears. Then I add a hand-made group "manual" under it through UsergroupService. My comment says the manual child keeps the synced group from being removed, so its deletion should probably be recorded as a failure. After that I delete the lab unit from LDAP and sync again. I poll t_campus_thirdauth_ldapsynresult for a row with syncorgdeletefailed = 1 and syncaccountdeletefailed = 0. That confirms the stored data is right and only the export is wrong. Both syncs are asynchronous, so I poll with sleeps instead of assuming timing. I also add a short extra pause after the group appears, which probably lets the first sync finish.

Next I call /ldap/syn/result/export with that result id. I find the CSV line that starts with the org row label, "com.huawei.campus.ldap.syn.result.syn.org". Then I assert that its tenth comma-separated field is exactly what formatCsv produces for "1", quoted with a trailing tab. I pass the whole row as the failure message so a mismatch is easy to read. If this fails, I should check the label prefix and the field position against how formatCsv quotes values.